When the crash report mode is changed more than once, and another library has wrapped our uncaught-exception handler in between, a single crash gets reported twice. The second mode change finds no handler held, sees a non-CrashHandler default (the wrapper), and chains a fresh CrashHandler on top, so the same crash passes through two of ours. Changing the mode at any time should never add a second handler. Each crash should be sent exactly once and still be handed on to the previous handler.

In setCrashMode, NeloLogger drops its crashHandler reference when that handler is installed and is still the thread default, then calls setupCrashHandler. That method creates a new handler only when none is held and the thread default is not already a CrashHandler. If the default is a CrashHandler, it just skips creation. It does not take that default back as the held handler, so crashHandler stays null. Once something else wraps our handler, the next setCrashMode sees a null reference and a default that is not a CrashHandler. It builds another one over the wrapper, and the crash is sent twice.

The fix is narrow: in setupCrashHandler, when the default is already a CrashHandler, hold it. A later mode change then finds a held handler that is no longer the default and keeps it, only logging. I am not rebuilding the handler with the new mode. The handler reads the last-set mode at each crash, so reusing it should keep mode changes working. I should update both doc comments to match.

This breaks the test helper crashHandlerOverRecorder. It called setCrashMode to shed the old handler and relied on a new one being built over the recorder. Now the old one would just be taken up again. So the helper clears the static crashHandler field by reflection, the way a new process would start, after installing the recorder. The test should turn off deduplication, change the mode, wrap our handler in a lambda, and change the mode again. It should then assert the crash is handed on once, logged as CRASH, and counted exactly once.